Showing or hiding the floating badge from a background thread (for example, from an SDK callback) fails today, because Android only lets the UI thread touch views. Callers should be able to call show and dismiss from any thread and have the badge appear over the activity or disappear without crashing. Calling show again should still replace any badge already shown.

Right now `show` builds an `ImageView`, sets `R.drawable.d_float_icon`, and adds it to the activity's `android.R.id.content` group with margins taken from `initialPoint`. `dismiss` removes the current `view` from its parent and clears the field. Both do this on whichever thread calls them, so a call from a worker thread breaks as soon as it touches the view hierarchy. I will wrap the whole body of `show` in `activity.runOnUiThread`. That method runs the block immediately when the caller is already on the UI thread, so existing UI-thread callers see no extra delay. The activity is the natural target here because `show` already receives it.

`dismiss` has no activity, so I will take the current badge, clear `view` right away, and have `badge.post` detach it from its parent. Clearing the field first means a second `dismiss` returns early. Inside `show`'s UI block, `dismiss` clears the old reference before the new badge is stored, so the old badge is removed once its posted removal runs. A test should call `show` from a background thread and check that the badge is attached, call `show` twice and check that only one badge remains, and call `dismiss` from a background thread and check that it is detached.